The field in the file manager activity that holds the highlight frame for the USB button on the first page is called `hoverBukImage`. "Buk" means nothing to anyone reading the focus and click code. It sits next to `hoverImage`, the icon highlight, and it is easy to mix the two up when following which frame is hidden and which is shown. Please rename the field so its name says it is the USB button's hover highlight, and update every place that uses it. On-screen behaviour must not change, and the layout resource should stay as it is.

The focus listener for the first-page icons uses two highlight frames held on the activity. For the image, video, apk and "all" icons it clears the animation on `hoverBukImage`, hides it, and shows `hoverImage`. On the video, apk and all icons it also slides `hoverImage` to a target computed from design-pixel offsets scaled by `screenWidth / 1920`. In the USB-related branch it does the reverse. It hides `hoverImage` and shows `hoverBukImage`. It returns early when `usbPaths` is null or empty. Otherwise it starts a translate animation on `hoverBukImage`, offset by 303 scaled design pixels times the number of USB paths. When focus leaves, it hides that frame.

The activity's field comment already says what this view is: the selection frame for the USB button on the first page. The name `hoverBukImage` does not say it, and the unclear "Buk" fragment makes the code above harder to follow. Every branch juggles two very similar names, so a reader has to keep checking which one is the icon frame and which is the USB frame. The fix is a name that states its role and sits naturally beside `hoverImage`. I'm choosing `usbHoverImage`.

I'm renaming only the Java field. I'm leaving the view id `R.id.iv_hover_buk` and the layout XML alone. Renaming the resource id as well would pull layout files into a change that should stay mechanical, and the id appears only at the single `findViewById` lookup. I'm also not merging the two frames or adding a helper for the repeated "clear animation and hide" pair. That would change structure, and the goal here is readability with identical behaviour.

The field is package-visible and used directly from several classes, so every reference has to move together or the build breaks. That covers the declaration and the layout-parameter setup in `FileManagerActivity`, the initial `usbView.setUsbAdapter(...)` call there, and the branches in `IconClickListener`. It also covers the device-change handling in `MessageHandler`, which clears the frame's animation, hides it, and passes it into `setUsbAdapter` in several places. The parameter name on `setUsbAdapter` itself, and anything inside the USB view that stores this image, probably deserve the same treatment, but that still needs a look. While I'm in the nearby listeners, I'll also rename the `flag` parameter of `onFocusChange` to `hasFocus` in `VerticalFocusListener` and `HorizontalFocusListener`, and the `activity2` constructor parameter in the horizontal one. That brings them in line with the icon listener, which already uses `hasFocus`.

There are no edge cases in logic, because no condition, value or call order changes. The null and empty check on `usbPaths`, the 200 ms durations, `setFillAfter(true)`, and the scaling arithmetic all stay exactly as they are. The one risk is a stray reference through reflection or a string lookup. A search for the old name across the project should confirm that nothing like that exists, and after that the compiler is enough to prove every use was updated.

A test should pin down that the focus behaviour is unchanged. When one of the four main icons gains focus, the USB frame should be hidden and the icon frame visible. When the USB branch gains focus, the opposite should hold, with the translate applied only when USB paths exist. When that branch loses focus, the USB frame should be gone. A manual pass on a device plugging and unplugging storage, which drives the `MessageHandler` paths, would cover the places that pass the frame into the USB adapter.